The protocol model classes such as TokenResult reference serialization types through placeholder imports from an `unnamed` package: ConstructorMarker, DefaultArgsMarker, PayloadSerializer, ParametricSerializer, IconsKt, Generated, and others. These do not line up with the real kotlinx.serialization and Kotlin runtime APIs the app depends on. The result is that the serializers cannot link against the actual library, and the models cannot take part in normal kotlinx.serialization encoding and decoding. I want TokenResult, and the sibling protocol classes, to build against and interoperate with the genuine kotlinx.serialization types, with no change to wire behaviour.

TokenResult currently has a `$serializer` that claims to implement ParametricSerializer and is annotated with @Generated. Its Companion hands back a PayloadSerializer, and its synthetic constructor takes a ConstructorMarker. When the required field bit in `gateThere & 1` is missing, that constructor calls IconsKt.throwMissingFields. All of these names come from an `unnamed` package. Their shapes line up one-to-one with kotlinx.serialization's KSerializer, GeneratedSerializer, SerializationConstructorMarker and PluginExceptionsKt.throwMissingFieldException, and with Kotlin's DefaultConstructorMarker. IconsKt is clearly the wrong holder for a missing-field throw. Because of this, the class does not plug into the real runtime: a Json instance, or any other encoder, expects a KSerializer.

The fix is to point each reference at the real type and change no logic. In practice that means rewriting the imports, the constructor marker parameter, the Companion's DefaultConstructorMarker overload, the serializer() return type, the interface that `$serializer` implements, and the element types returned by typeParametersSerializers and childSerializers. StringSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal, SerialDescriptor moves to kotlinx.serialization.descriptors, and the encoding types move to kotlinx.serialization.encoding. I drop the @Generated annotation because there is no matching marker annotation in the library to replace it with. I also leave ObjectUtils, ErrorUtils and Coroutines where they are for now. They may have real equivalents too, but I'd rather keep this step narrow. I considered writing an adapter layer that wraps the placeholder types. I rejected it because it would keep two parallel serializer hierarchies and still would not satisfy the library's own `is GeneratedSerializer` checks.

The same rewrite has to be applied across the other protocol classes: TerminalResized, TournamentResult, WorkspaceRef, and probably more. In TerminalResized the encodeIntElement calls pass the descriptor last, which does not match CompositeEncoder's real signature (descriptor, index, value), so I'll correct those argument orders while I'm in there. Because TournamentResult's childSerializers refers to Tournament.$serializer.INSTANCE, Tournament has to be converted in the same pass. Otherwise the KSerializer array will not type-check. Coroutines.EMPTY_SERIALIZER_ARRAY now has to be a KSerializer array, so I need to check it as well.

Tests should round-trip TokenResult through Json and confirm that the token string survives. They should also decode a payload that lacks `token` and assert that a MissingFieldException is raised, which proves the `1 != (gateThere & 1)` path goes through the library helper. Finally, a test should assert that `TokenResult.Companion.serializer()` returns the `$serializer` instance and that it is a GeneratedSerializer.